The phone-login state holders for entering and confirming a phone number now expose their fields (error message, box happiness, full-screen error data, OTP error message) as plain mutable properties rather than separate setter functions. The use-case state that drives both screens still calls the old setters, so it no longer matches. Update it to assign these properties directly while keeping the same behaviour: clear errors on phone country or OTP input, and route full-screen errors to whichever page is current.

Today the use-case state changes the screen states through setter calls. When the phone country changes, it calls setPhoneNumberErrorMessage(null) and setBoxHappy(true). For first-request errors it calls setBoxHappy(false) and setPhoneNumberErrorMessage(phoneFieldErrorMessage). It sends full-screen error data with setFullScreenErrorData on either enterPhoneNumberState or confirmPhoneNumberState, depending on whether the page is Page.EnterPhone or Page.ConfirmPhone. When the OTP value changes, it calls setOtpErrorMessage(null). Those setters are being replaced by properties, so every call site must become an assignment. The meaning stays the same.

The apply blocks convert directly: phoneNumberErrorMessage and isBoxHappy can be assigned as bare names. The page-switch branches are harder. They use run on the state, and the local value is also called fullScreenErrorData. A bare assignment would resolve to the local value, not the receiver's property, so I write this.fullScreenErrorData to target the state object. The combined confirmPhoneNumberState.setErrors call stays a single call. I still need to check its parameter names against the new state class, because a named argument cannot use a this. prefix. Order within the first-request block does not matter, since both fields are set together.

Other code moves along with this. The confirm screen passes the error data to CommonErrorScreen3 as viewData and the colour as containerColor, and it no longer passes showTopBar. Tests should confirm three things. Changing the country clears the phone error and makes the box happy. Repeat-request errors leave the phone field untouched. Full-screen errors reach only the state for the current page.